In parseInput for the attachment-management command, the code carries redundant casts. It casts the result of WSTraceMgr.startMethod to WSTrace, and it casts the array from v.toArray to String[] twice. These add compiler noise and clutter. They should be removed without any change to behavior, matching the associated-objects handler.

Right now parseInput gets its trace object by casting the return of WSTraceMgr.startMethod to WSTrace. That cast is probably unnecessary because the method likely already declares WSTrace as its return type. I should still confirm that before dropping the cast, since the code only compiles without it if that's true. The method then tokenizes the input into a raw Vector. It converts that Vector with toArray(new String[v.size()]) and wraps the result in two nested String[] casts. The raw Vector's toArray returns Object[], so one cast to String[] is needed. The second one does nothing.

I'll keep a single cast on the toArray call and drop the WSTrace cast. I'm not going to generify the Vector or change how tokens are split. That would widen the change, and the existing comment's note that consecutive semicolons collapse should stay true. The ManageAssociatedObjects parseInput gets the same edit so the two stay aligned. A test should check that a semicolon-delimited string still produces the same _inputParams, including the case where an empty token gets dropped.